The splash screen sends the user to their start page by calling navigation straight from composition. Whenever the screen recomposes while the role and returning-user flag are both loaded, the navigate call fires again. This can stack up repeated navigations to the same destination, or land the user somewhere unexpected. Navigation should happen once per loaded pair of values, no matter how often the splash screen recomposes, and Back from the start page should still leave the app.

Today `SplashScreen` waits until both `role` and `isOldUser` are non-null. It then builds the `start` options, which pop `BaseScreen.Splash` inclusively, and calls `navController.navigate` inside a `when` on `role`. A client goes to `Sessions` if `isOldUser` is true and to `InitSelectDoctor` otherwise. A psych user goes to `ScheduleDoctor`. All of this runs in the composable body itself, and the existing comment already admits it runs again on every recomposition while the values hold. Composition is supposed to be free of side effects, and repeat navigations are exactly the symptom.

I plan to move the `when` into a `LaunchedEffect` keyed on `role` and `isOldUser`. The effect runs once when it enters composition with those keys. Recomposing with the same values does nothing, and a real change in either value restarts it. I keep the null guard outside the effect, so the effect only enters composition once both values are loaded. That way the smart casts to non-null still hold inside the lambda for the `when` and the `if (isOldUser)`. I could have used a remembered "already navigated" flag instead, but that is manual bookkeeping. The keyed effect says the intent directly and is the usual Compose answer. `start` stays a plain local, and the popUpTo behaviour does not change. I also update the comment.

A test should render the splash screen with fixed values and force several recompositions. It should then check that `navigate` fires exactly once with the right route for each role and returning-user combination, and that Splash is gone from the back stack.